Several Robolectric test classes open the banner editor by building the same intent by hand. Each one repeats the activity class and the "save_led_banner_entity" extra key, sometimes with a null check and sometimes without. If the key or the launch rules change, every copy has to be found and fixed, and a test that drifts from the others would silently open the editor on the wrong banner. The editor should be opened one shared, consistent way, whether for a new banner, a saved banner or a template.

In EditorTest, the open helper creates an Intent for CreateLorveDexActivity and adds the banner under "save_led_banner_entity" only when it is not null. The blink test builds that intent again inline for Robolectric.buildActivity. PreviewTest and SavedBannersTest each build it themselves too. The cause is plain duplication of a string key and a launch convention. The test helper class Screens already holds start, next, tap and view, so an editor(banner) method that returns the intent fits there. I want it to return the Intent, not a started activity, because the blink test needs it for buildActivity with its own controller and ShadowChoreographer setup, while the others pass it to Screens.start.

The null case has to match what EditorTest does now. A null banner means a new banner, so no extra is put. Templates with id 0 still carry the extra. Once nothing uses RuntimeEnvironment directly, its import in PreviewTest goes away. The Intent imports in the other test files probably need the same check. There is no new behaviour to pin down: the existing tests on direction, template saving and blinking should pass unchanged. That shows the shared intent carries the banner exactly as the inline copies did.